The home screen's tab selection listener does not fit the Material TabLayout listener API and is tied to an older fragment type. It should attach to the home screen fragment so a chosen tab's tag reaches its view model, keeping tag-less tabs ignored.

Right now TabSelectionListener2 implements TabLayout.d, overrides b, a and c on TabLayout.g, and reads the tag through tab.a. The meaning of those single-letter names is unclear, and they do not match the library's public API: OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking a TabLayout.Tab and exposing tag. The listener also takes a TabsFragment as its host, but the home screen is MyIntertopFragment, whose view model now holds selectedTab and offers selectTab. So I retarget the host, switch to the real interface and method names, and read tab.tag. The selection body probably ends up calling selectTab with the tag, though that line still needs a check.

I could swap the class for an inline lambda listener. I keep the named class instead so the host wiring stays in one place and the fragment can register it unchanged. A null tag still returns without touching the view model, and unselect and reselect stay no-ops. I still need to find every place that builds this listener with a TabsFragment. A test should select a tab tagged "x" and expect selectedTab to become "x". It should also check that a tab with a null tag, or a reselected tab, leaves selectedTab as it was.